Each e-mail page test sets up its own way of putting a mail from Bob onto the local mail server and of waiting until some text shows up on the screen, or is gone from it. MailSinglePanePageTest keeps private copies of both, and MailDetailRouteTest has its own store helper too. The copies drift apart and make every new page test longer. The shared test host should offer both, so that any test can seed a user's folder with a dated mail and wait on the screen the same way.

Today MailSinglePanePageTest builds a MimeMessage from Bob to Alice with a subject, a "Text of" body and a sent date of a fixed epoch plus the given minutes. It appends that mail straight into her GreenMail folder with the given flags. Its awaitText loops for up to 30 seconds: it advances the host by 16, follows network answers and checks onAllNodesWithText. The detail route test carries a similar store that also handles zip attachments and a receipt header. The shared MailTestHost object already has awaiting helpers such as waitFor. That makes it the natural home for these.

I'll move both into MailTestHost as storeMail and awaitText. storeMail takes the AppHost and the recipient, which no longer has to be Alice. The sender stays bob@steadywork.test. The fill lambda runs before saveChanges, so callers can set attachments, headers or multipart content instead of the helper growing more parameters. That is how the detail test's zip and receipt cases can sit on top of it. awaitText reuses waitFor rather than repeating the loop, matches with hasText, and throws the same "never shown"/"still shown" AssertionError. Whether waitFor's timeout and stepping match the old 30-second loop still needs a look. The present=false case must keep working for tests that wait for text to disappear.

The pages' private helpers become one-line delegates, and their now-unused Session, Date and Properties imports go. The helpers cover no new behaviour, so the existing page tests pin them down: the inbox counts, the selection flow and the detail attachments must still pass through the shared versions.